In FragmentAllDocumentReview, several local variables and parameters have throwaway names that say nothing about their role. Examples are the loop counter `i2` used when scanning `listUpdate` for the current document, the `i2` index in `removeDocument`, and the `activity2` parameter of `onAttach`. This makes the code harder to read and review. The goal is to give these descriptive names that state their purpose, in line with the same cleanup in FragmentSearch, without changing any behaviour.

Today the scan over `listUpdate` copies `i` into `i2` and walks forward until it finds a `DocumentSignObj` whose `getUnitName()` equals `currentDocId`, which sets `isFindNewDoc`. `removeDocument` copies `i` into another `i2` on each pass of an endless loop. It checks bounds, removes the matching item and notifies the adapter, or steps `i` down by one until it goes below zero. `onAttach` takes `activity2` and casts it to `VOfficeActivity` into the field. None of these names carry meaning, so I'm renaming them: `updateIndex` for the scan, `index` in `removeDocument`, and `activity` for the `onAttach` parameter.

This is a rename only. I'm deliberately not reworking the loops into for-loops or a reverse iteration, even though the code invites it. That would change control flow in a pure-naming change and make review harder. Calling the parameter `activity` shadows the field of the same name, so inside `onAttach` the assignment has to stay explicitly on `this.activity`, and the two `super.onAttach` and cast references must point at the parameter. FragmentSearch's `onAttach` gets the same treatment, so both fragments end up matching.

Every use of each renamed variable has to change along with its declaration. In the `removeDocument` loop that means the bounds check, the `get`, the `remove`, and the `i = index - 1` step. A missed reference would either fail to compile or, in `onAttach`, silently bind to the wrong `activity`. Behaviour should be identical. A test should pin down that `removeDocument` still removes only the item whose unit name equals `Utils.getSignId()`, searching from `position` downward. It should also check that the host activity is still stored after attach.